Paged contact sync in ContactServiceFacade2 can report success when a page after the first fails. If the server answers page 1 and then goes down, the sync still ends with a success result, so the app may treat a partial contact list as complete. The sync should give up and report failure when a later page keeps failing, in both the employee and department loops. Separately, the department contact count and the all-contacts count are swapped and should each report their own figure.

Each sync loop creates one ResultContext and reuses it for every page. Its mPage is set to the starting page once, before the loop. The network callback returns early when the contact list is null and leaves resultContext untouched. So after page 1 succeeds, mIsSuccess stays true. A failed reply for page 2 then looks like success, and the sync moves on or finishes as if it had worked. The retry check after each attempt also reads mPage. Because mPage is never moved forward, that check was only ever lined up with the first page, so a later page's failures are probably not counted against it at all.

I could change the callback to clear mIsSuccess on a null list. But the callback is also reached through the null-context path, and other failure paths may never call it. Setting mPage to currentPage and clearing mIsSuccess right before each attempt is simpler and covers every case. Whatever the callback does or skips, an attempt that sets nothing counts as a failure of the page actually tried. This goes in both the employee loop and the department loop, next to the existing errorContext.reset(). The comments on the callback and on the context need rewording to match. While here, getDepartContactsCount should return the org count and getAllContactsCount the employee count. They are currently crossed; their callers probably need a look.

A test should run syncRemoteContacts with a page size of 2. It should let the stub server serve page 1 and then take it offline before page 2. It should wait for the sync thread to end and assert that the ErrorContext's mIsSuccess is false.